When the invalidation runnable finds invalidated tables and any observer is registered in the tracker, it throws a NullPointerException and no observer hears about the change. Every registered observer should be told the set of invalidated table ids once per refresh.

Today `d_2.run`, after collecting a non-empty set of invalidated table ids, locks the tracker's observer map `h` and gets an iterator. If there is at least one entry, it calls `getClass()` on the first `z0.e_2` value and then executes `throw null`. So any registered observer turns a refresh into a NullPointerException, and nobody is notified. The fix is to walk the whole map inside the same synchronized block and call each observer's `a(invalidatedTableIds)` with the set. One entry is not enough. When there are no observers, or the set is empty or null, it should still do nothing.

The existing test already checks that the modification log is cleared once per request and that the `d` flag resets. I'll extend it to register two anonymous `e_2` observers under "a" and "b" through `putIfAbsent`. Each records the set it receives. Across the two runs, only the first run sees table id 1 invalidated, so the recorded list should read "[[1], [1]]". That shows both observers are told, each exactly once, and the second run tells no one.